The `startDeeplink` method in `MusicServiceManager` takes a parameter named `tempPkg`, and its javadoc just repeats that name. Callers can't tell what the value does or whether it may be empty. The parameter should be renamed and documented so that its real meaning is clear: it restricts which app may handle the deeplink, and an empty value allows any app. Behaviour must stay the same.

Right now `startDeeplink(url, tempPkg, isLock)` builds an ACTION_VIEW intent from the url. When `tempPkg` is non-empty, it logs the value and calls `intent.setPackage`, so resolution is limited to that one package. When it is empty, no package is set and any handler may match. The name "tempPkg" hides this, and the javadoc line "@param tempPkg tempPkg" adds nothing. That makes it easy for a caller to pass a package name thinking it is a hint or a fallback, when it is really a hard restriction.

I'll rename the parameter to `packageName` and update its uses in the empty check, the log call and `setPackage`. The javadoc will say it is the only package allowed to handle the url, or empty for any. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change, and no other file needs changes. The logic, the flags and the error callback path stay as they are. The only edge case is the empty or null value, and TextUtils.isEmpty already covers both. No new test is needed, though an existing test of the set-package and unset-package cases would probably still be worth keeping green.